The doorbell settings card delegate no longer compiles against the current shared code. The Android 13 check helper, the settings fragment factory and the Wi-Fi helper's SSID accessor are now exposed under other names. The delegate needs to follow them so the card builds and behaves as before.

DoorbellSettingsCardDelegate depends on three outside pieces. It imports isAtLeastAndroid13 from util. It builds the settings screen with DoorbellSettingsFragment.getInstance(doorbellSettingsConfig). Its getSsid returns wifiHelper.connectedSsid. These symbols have probably moved or been renamed in the other files that change alongside this one. I still need to confirm that the version helper is now app.playback.isAndroid13OrLater, the fragment factory is newInstance, and the Wi-Fi property is ssid.

For the version check, I'll alias the new import back to isAtLeastAndroid13. That keeps every call site in the file as it is, which beats renaming each usage, and it leaves the branch around getParcelableExtra untouched. The factory call and the SSID accessor are single sites, so I'll just update them. I need to check that ssid has the same meaning as connectedSsid, including what comes back when there is no connection. A test should confirm getSsid returns the helper's value and that the result path opens the fragment with the parsed config on both sides of the Android 13 check.